Several test classes, including MyStoriesJobTest, repeat the same block to purchase a shop item against the test backend. That block toggles the server's paid state, sends the purchase and resets the state. The copies can drift apart, and any test that forgets the reset leaves the state on for later tests. I want one shared way to purchase an item, used everywhere.

Right now buyQuestions in MyStoriesJobTest sets BackendServer.setPaid(true), calls AppBackend.get on api.purchase with a JSONObject whose "confirmation" is "approved", and resets the paid state in a finally block. StoryDetailsActivityTest, AskQuestionJobTest, RitualDescriptionJobTest, HomeTimelineJobTest, PushJobTest and UnreadCountJobTest carry the same block. FortunicaApiServiceTest differs: it sends an "id" payload and never resets the paid state. So the copies have already drifted.

I'll put a static helper in AppBackend that wraps exactly one purchase in the set-paid, purchase, reset sequence. That keeps the paid state scoped to a single call. Loops in AskQuestionJobTest and HomeTimelineJobTest will then toggle it once per purchase instead of once around the whole loop, which is harmless. JSONObject.put declares a checked JSONException, so the helper rethrows it as an AssertionError. Callers then need no throws clause for it, and AskQuestionJobTest's buy can drop its throws. Each caller drops its org.json.JSONObject import. The existing tests cover the new helper. They should still find the purchased credit, and a test run after them should find the paid state off.